In the makeup menu's bottom toolbar click handler, the filter that checks whether the activity and the fragment are still usable is held in a variable named `h1`. The name says nothing about its purpose, yet it gates the tips dismissal, the click-acceptance check and the wrapped future listener. Give it a descriptive name so readers can follow the guard logic. Behaviour should not change.

The handler builds one HangUpFilter by combining PermissionChecker.of for getActivity() and for MakeupMenuBottomToolbar.this with PermissionChecker.and. It uses that filter in three places. It checks it before calling getEditViewActivity().dismissTips(). It combines it with isPanelReady() and StatusManager.getInstance().isActive() to decide whether the click is accepted. It also passes it to PermissionChecker.wrap around the FutureResultListener, so late callbacks are dropped once the activity or fragment is gone. The comment above the declaration already explains this, but the name `h1` hides it wherever the variable is used further down. That matters most in the long condition and inside the nested FutureBinder.bind call.

This is a pure rename to `usableFilter`, matching the comment's wording about "usable". I am not splitting the filter into separate checks or re-creating it at each use. One shared instance is the point: the same filter guards both the synchronous path and the deferred listener. The variable is local to this handler and there are three uses, so every reference has to change together. Probably nothing else in the file refers to it, but I will check for any other `h1` in the same scope. No test needs new assertions, since behaviour is identical; compiling and any existing click-flow tests are enough.